The phone-number login screen lets someone sign in even when the user-agreement box at the top is unchecked. The main sign-in page already refuses in that case. It shakes the agreement row and shows "请阅读并勾选上方的协议". The phone screen should behave the same way. If the box is unchecked when the user taps login, the agreement row shakes, that toast appears, the screen stays open, and no sign-in happens. This keeps the consent requirement consistent across both entry points.

Right now the `line_login` branch in `LoginByPhoneActivity`'s click handler goes straight to reading the phone field and validating input, then hands off to the presenter. It never looks at whether the agreement was accepted. The activity already tracks that state in `agreed`, presumably from the `lp_checkBox`, and it has the agreement row as `lineLayout`. So the fix is an early return at the top of that case: when `agreed` is false, start the shake on `lineLayout`, toast the same message the main sign-in page uses, and return before any input handling. The check comes first, so even valid input with a correct code is rejected. I want the same shake as `LoginActivity`, not a second copy of the animation. `getShakeAnimation` uses no instance state, so I'll make it static and call it from the phone screen.

This breaks the existing tests. Both the full login flow and the bad-input test reach the phone screen and tap login, so each must tick `lp_checkBox` first. Otherwise they would hit the new toast instead of the behaviour they are checking. I'll add a new test. It types a valid number, requests a code, enters the last issued code and taps login with the box unchecked. It then asserts the toast text, exactly one animation on `lp_line_layout`, that the activity isn't finishing, and that the account layer reports no sign-in.